The Handler field in OperationQueue is named with a single letter, `h`, and the class Javadoc refers to it by that name too. A reader skimming the posting code in onStarted, onFinished, the progress callback and notifyFinished has to look up what `h` is. The field should have a descriptive name, and the Javadoc should use the same name, so the threading contract stays easy to follow. Behaviour must not change.

OperationQueue holds one `Handler` created on the thread that builds the queue. Every listener callback goes through it: onStarted, onFinished, the progress callback that posts only when the value differs from lastProgress, and notifyFinished. The class comment explains that this is why listeners get callbacks on the creating thread in posting order, but it names the field `h`, so the most important object for threading in the class has the least readable name. I'll rename it to `handler` and update the Javadoc sentence to match. The line wrap in that comment shifts slightly because the name is longer.

This is a pure rename of a private final field. Nothing outside the class can reference it directly, so callers should not need changes. Other files changing alongside this are probably similar cleanups, but I'll still check for reflection or tests that touch the field by name. I need to catch every use, including the anonymous Runnable posts, so no stray `h` remains. No behaviour changes: the same Handler is constructed the same way, posts happen in the same order, and the progress de-duplication stays as it is. No new test is strictly needed. Any existing test that checks callbacks arrive in order on the creating thread, with unchanged progress values skipped, should still pass untouched.